Joining a club the member does not yet belong to fails partway. The join request runs, but reporting and loading the joined facility happens from the wrong threads, so the flow breaks or crashes. Joining another club should finish and open home on that club.

JoinRunnable runs on the network executor and makes the synchronous joinFacility call. On ApiSuccess it hands RetryLoadRunnable to the disk executor to load the joined facility. On any other response it sets task.result.value directly from that background thread. LiveData's setValue must be called on the main thread, so the error path throws instead of reporting. Loading the facility probably adds LiveData sources to a MediatorLiveData, which also has to happen on the main thread, so doing it from diskIO fails too.

The fix is to send RetryLoadRunnable to appExecutors.mainThread() and to use postValue for the error. I prefer that to making each caller hop threads. ProfileCheckRunnable needs the same change for JoinLoadRunnable, since it starts from a background thread too. The logo loading should handle an empty logoUrl by passing null to Picasso, so the request is skipped instead of failing on an empty path. A test should join a new club through the privacy screen, check that HomeActivity opens, and check that the selected facility id becomes the new one.